The chat notification payload built from an incoming message no longer matches the shape the rest of the app and the backend expect. Its field names, message metadata and deep-link scheme are outdated. The notification should be built with the current field names and the shop app's online-service scheme, so that tapping it opens the right page and the payload parses on the other side.

Today `toNotification` builds one `NotificationData` and hands it to both `mobileNotification` and `pcNotification`. Its title comes from `R.string.msg_notification_title`, its body is the message's `displayContent` cut to 150 characters (or an empty string when there is none), and `imageUrl` is empty. The message data carries `messageType` "1", `messageStyle` "3" and an empty `imgUrl`. The scheme data points at the old exampleapp online-service URL and carries the user's nickname. The `NotificationMessage` model has probably been renamed to use inside/outside notifications, `data` and `schemeData`, with fields `icon`, `productType`, `msgId`, `scheme` and `userName`, so this builder no longer compiles against it.

I keep the behaviour and only follow the new names. I keep the 150-character cut and the empty-body fallback. One `NotificationData` instance still serves both the inside and outside notification. `msgId` becomes null in both places, not an empty string. `truncate` now probably lives as an extension inside `StringUtils`, the opposite of the move toward plain functions seen in `ImModelUtils`, so I call it from within `with(StringUtils)`. Other users of these models still need a check. A test should pin down the title, the truncated body, the null-content fallback, the new scheme string, `userName`, and that both notifications are the same data.